In the branch dynamic list, author logos sometimes show the wrong image after scrolling, and the grey placeholder does not reliably appear while a logo loads. Each row should show its own logo, with the grey placeholder until it arrives. Also, when a post has exactly four pictures, tapping the blank cell in the picture grid opens the viewer, which it should not. Tapping any real picture should still open the viewer as before.

In getView the logo goes through Glide into an anonymous SimpleTarget whose onResourceReady calls dynamic_img.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the adapter recycles the row. A slow logo from an old item can land on a row that now shows a different post. A plain SimpleTarget also probably never puts the placeholder into the view, so the existing comment about the grey placeholder does not hold. The simplest fix is to call into(dynamic_img) directly. Glide then ties the request to the view, clears the previous load on reuse, shows R.drawable.grey while loading, and still uses DiskCacheStrategy.ALL. That makes the callback and the GlideDrawable, GlideAnimation and SimpleTarget imports unused, so I drop them and rewrite the comment.

For the grid, a four-picture post is probably laid out with an empty cell at position 2 to form a two-by-two block. Tapping it currently starts UniversalViewerActivity anyway. I return early from onItemClick when item.pics.size() is 4 and position is 2. I still need to check whether the index passed for positions after the gap matches the right entry in bPics. A test should cover that tapping the blank cell opens nothing, that other cells and other picture counts still open the viewer, and that a fast scroll leaves each row with its own logo.